The reminder tests label their class Javadoc and several test-method comments with an internal tag, "J35". That label means nothing to anyone reading the code without the outside list it points to, and it will go stale. The comments should describe plainly what each test checks, without the tag, so the test file stands on its own. The behaviour under test stays as it is.

ReminderTest, which extends TicketsAppTest, opens its class Javadoc with "J35 ticket-expiry reminders" and prefixes the comments on reminderIsScheduledFiredAndShown, switchedOffReminderShowsNothing and singleAndPeriodRemindersOpenTheirOwnTickets with "J35:". The rest of each sentence already says what the test checks: scheduled, fired and shown; nothing shown when the switch is off; each reminder opening its own ticket. The tag adds nothing a reader can use.

I'm dropping the prefix and capitalising the next word so each sentence reads on its own. I considered rewording the comments more fully, but they are already accurate, so a small edit is enough. Test code and assertions stay the same, so no new test is needed. Only comments change here, so a compile and a test run just confirm nothing else moved. Other test files in the project probably carry the same kind of tag. I should search for it and clean those up the same way, so the convention ends up consistent rather than half removed.